The test suite is cluttered: some test listeners spread one-line bodies over many lines, URLs are rebuilt by hand in each call, and production SDK code carries helpers that exist only for tests. I want leaner tests and no test-only methods in the SDK, with the same behaviour checked.

In ResumableDownloaderTest the anonymous DownloadListener2 records each callback as a string in a CopyOnWriteArrayList. onStart, onFinish and onError each hold a single events.add call, yet each takes several lines plus a blank line. That bulk hides onProgress, the one callback with real logic: it records progress and, when stopAtHalf is set, checks done against half of total. I'll collapse the three trivial callbacks to one line each and keep onProgress as it is. I considered pulling the recording into a shared helper class, but onProgress depends on stopAtHalf from the test, so a plain inline listener stays clearer.

The recorded strings have to stay exactly the same ("start|", "finish|" with size, dir and name, "error|" with code), because the assertions compare them. No new test is needed. The existing assertions should still pass without edits. The same cleanup goes on in other tests. PushServiceTest stops calling AnalyticsFacade.getEventCount and instead counts "[trackEvent]" lines in ShadowLog, with EnvConfig.debug set on, so getEventCount can come out of the SDK. AppDownloadManagerTest gets one URL constant.